Three problems in the graph drawing. When a graph has no visible rows, the bottom-area header sizing divides by a row count of zero. The check that left-justifies the first label, or right-justifies the last label, when it is wider than its column measures the wrong text, so wide row labels can still spill over. The y spline in the smoothed curve is sized by the wrong array. All three should behave correctly.

In the bottom-area dataheader sizing, `num_visible` comes straight from `get_num_graph_rows()`. The comment says the half-column width comes from the center width divided by the number of rows, so an empty graph probably divides by zero there. Clamping the count to at least 1 with `Math.max` is the smallest fix and keeps the result unchanged whenever there are rows. In the bottom-justified label loop, the first-column and last-column tests compare `aux_font_metrics.stringWidth(text_string)` against `col_width`. `text_string` is not the per-row label for that column, so the decision to change `scroll_just` measures something else. I will build an `edge_label` first. It takes `headers[start_row + i]` when `use_graph_row_strings()` is true and that entry is non-null. Otherwise it takes `aux_headers[start_row + i]` if that array and entry exist. If neither applies it stays empty, so the width is 0 and nothing gets re-justified. I measure that label in both the i == 0 and the i == num_visible_rows-1 tests. I still need to check that this choice matches what the loop actually draws.

In the cubic generation, x uses `xx.length-1` while y uses `y_vals.length-1` even though the array passed is `yy`. If those lengths differ, `calcNaturalCubic` can read past `yy` or drop points. Sizing both from their own arrays fixes this. Tests should cover an empty-row graph, a long edge label versus a short one, and a smoothed curve where `y_vals` and `yy` differ in length.